The products tab fetches the whole of list 0 every time it reaches the end and appends it again, so the same products repeat. In the ab 1 mode it should not load more at all. The home screen's centre tile should open its product as soon as that product is known, without waiting for the full product list. The home tests need to cover both points.

Today ListVipFragment's onLoadMore always increments page and calls updateList. That calls getProductList(0, …) without sending a page, so the server returns the same full list and the adapter appends it as duplicates. I'll give HttpPost.getProductList an optional page that is sent only when it is above 0. The products tab will ask for page 1, 2 and so on, and will load more only in ab 0 mode while page is below totalPage. Because of this, the home test can no longer expect exactly {"type":0} for getProductList. The home screen and the products tab both ask for list 0, and either request may be the one sent() returns. So the assertion accepts both forms, with or without "page":1.

The centre tile, rl_home_fragment_deyzyh, probably looks up its product in the loaded product list today. Until that list arrives, a click only shows a toast. The new test answers only getab and productListUserClick. It keeps clicking, clearing toasts each time, until a click produces no toast. Then it checks that addRecord was sent with productId 5. That fixes the rule that the tile works from the productListUserClick answer alone.